The React Native module tests exercise the bridge calls, for example opening an album's detail from Interactions.onAlbumView. Nothing checks the local feed module's paginated stories call, though. If it stopped returning the photo stories kept in the local store, or changed the shape of each item that React reads (its id and its header title), no test would notice. I want a test that puts a story into the store, calls getPaginatedStories the way the bridge does, and confirms that the resolved feed holds exactly that story with the fields the JavaScript side relies on.

Today the test class runs under Robolectric with GrantedDorvevoApp and a single shadow, ShadowArguments, with com.facebook.react.bridge instrumented. It drives native modules through react().getNativeModule(...) and captures callback results with an AtomicReference via into(...). The feed module's getPaginatedStories is not exercised. I want it to resolve with the stories in the store and to serialize each one to the keys React reads.

For setup I build one Story with storyId "s1", type "new_photos", hasDisplayableContent true, and a header titled "New photos" with a fixed date. I insert it through the app component's storeQueries().insertAll. The insert runs on a separate thread that I join. I do this because the store is probably Room-backed, and Room refuses queries on the main thread. That seems a lighter choice than enabling main-thread queries just for tests. The module probably answers asynchronously, so after calling getPaginatedStories(null, into(feed)) I loop up to 100 times. Each pass idles the main looper and sleeps 50 ms until the reference is set.

The result is a JavaOnlyMap whose "feed" entry is a native array. Reading it needs more than the one ShadowArguments shadow. The feed array is presumably built as a WritableNativeArray, so the config has to list the NativeArray, ReadableNativeArray and WritableNativeArray shadows as well, so that the array's elements are recorded. ShadowArguments also needs a new items(JavaOnlyMap, key) overload. It reflects into JavaOnlyMap's mBackingMap, takes the raw value under the key, and hands it to the existing items(Object), which extracts the ShadowWritableNativeArray's items. Going through the backing map avoids getArray, which would try to cast to a readable type the shadow may not satisfy.

The test should pin down that the feed holds exactly one item, that its "id" is "s1", and that getMap("header").getString("title") is "New photos". A null or empty feed, or a renamed key, would fail loudly. If the callback never fires, the loop ends and reading the feed out of a null result fails the test rather than hanging it.